When an Application is being destroyed while other threads are still registering resources, the cleanup loop can fail with a concurrent modification error or skip resources. Teardown should reliably destroy every registered resource, even with concurrent registration.

Right now `resources` is a plain `ArrayList`, and the destroy path walks it with an iterator, calls `destroyResource` on each element, then clears the list. If another thread adds a resource while that loop runs, the iterator can throw a `ConcurrentModificationException`. A resource added after the loop ends but before `clear()` is wiped from the list without ever being destroyed. The add path probably touches the list with no guard at all, so the races are real.

I'll make the list a synchronized wrapper, which covers the individual add calls. Iteration still needs an explicit lock, though. I don't want to hold that lock while calling `destroyResource`, because destroy may block or re-enter the application. So under the lock I take an array snapshot and clear in one step, then destroy outside it. Anything added after the snapshot lands in the cleared list and is not lost silently. A test should register resources from another thread during destroy and check that each one is either destroyed or still held, with no exception.